The structural metrics the .NET sensor records are stored inconsistently. Fat values for each scope (design, leaf namespace, class, method), the architecture violation count and the weighted violation count go through the floating-point save path. Their companion offender counts and the tangle offender count go through the integer path. These values are counts, and they should be stored and shown as whole numbers, like the offender counts beside them. Mixing value types for what the dashboard treats as integer metrics can give wrong types or wrong display. Please make all of these measures consistently integer-valued.

Right now the fat branch of the slice loop stores the design, leaf-namespace, class and method fat values through `saveMeasure` with `getCumulativeXs().doubleValue()`. Each matching offender count beside it goes through `saveMeasureint` with `getNumContributors().intValue()`. Further down, `ARCH_VIOLATIONS` already gets an int, `getTotal().intValue()`, but still goes through `saveMeasure`, so it is probably widened to a double. `ARCH_VIOLATIONS_WEIGHTED` also goes through `saveMeasure` with `weightedViolations`. So metrics that are really counts are stored as floating-point values next to integer siblings. That likely clashes with how these metrics are declared, probably as integer metrics in `DotNetMetrics`, though I still need to confirm that there.

The fix that fits the existing code is to send every one of these through `saveMeasureint`, the helper already used for offender counts. That means `getCumulativeXs().intValue()` for the fat scopes and the plain int for architecture violations. I could instead change the metric definitions to floating-point types, but these are counts. The rest of the sensor already treats counts as ints, so I am aligning the calls with the integer helper rather than widening the metrics.

There are some edge cases. `intValue()` on `getCumulativeXs()` truncates any fractional part. Fat is a cumulative excess, so it may well be integral, but if the report ever carries a fraction, it is dropped silently. `weightedViolations` has to be usable as an int argument to `saveMeasureint`. I need to check its declared type and how it is accumulated; if it is a double, the call will not compile, or it needs an explicit conversion that weighs the rounding. The try/catch blocks that swallow exceptions stay as they are.

A test should run the sensor against a report with fat slices for each of the four scopes plus some architecture violations. It should then assert that each fat measure, `ARCH_VIOLATIONS` and `ARCH_VIOLATIONS_WEIGHTED` is saved with the expected integer value through the same path as the offender counts. It should also cover a zero-violation case, so the weighted measure is still saved as an integer zero.